In the square tiles grid, an image post whose attachment URL is null still shows a picture: whatever image a recycled tile held before. This makes a post look like it has someone else's image. Such tiles should appear empty rather than show stale content.

In onBind for SquareTilesAdapter, when post_ATTACHMENT_TYPE equals "IMAGE", the code calls setImageURI on holder.simpleDraweeView only if post_ATTACHMENT_URL is non-null. It then makes the view visible and hides postOnlyContent either way. Because RecyclerView reuses holders, a null URL leaves the drawee showing the last image bound to that holder, and the existing comment admits as much. The fix is an else branch that passes a null Uri to setImageURI. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous.

I keep the view visible rather than hiding it, because the tile is still an image post and postOnlyContent stays hidden. Hiding the drawee would leave a blank, differently styled tile. The type check still calls equals on post_ATTACHMENT_TYPE, so a null type would still throw. That is out of scope here. A test should bind a holder with a URL, rebind it with a null URL, and assert that the drawee has no image but remains VISIBLE.